The favourite-project editor screen no longer builds against the current editor, download and Rx APIs. Decoration events, the download result type, trims, editor labels and several Rx calls have changed shape, and this fragment still uses the old forms. It should compile again and keep its behaviour. Decorations should still get a VIEW or DRAWER expression depending on whether the deco layer is in visible mode. Sticker and filter downloads should still feed the sticker stream or mark their slot as failed. Until this is fixed, the editor cannot be built or shipped.

Today the fragment calls members that the surrounding types no longer have under these names. It reads `event.isRequestRender` on decoration events and calls `resolveTrimType()` on items, plus `resolveExpressionType(item)` in the nested factory. It uses `EditorLabel.Text.KeyFrame` and `EditorLabel.Sticker.KeyFrame`. It also uses terse Rx calls: `.d(Unit)` on the decoration-changed subject, `.K` for filtering, `.q` for side effects, and `AndroidSchedulers.main()`. On the download side, `MediaDownloadManager.DownloadResult` is treated as a non-generic type with `isSuccess()`, `getCell()`, `getSlot()` and an `isFinished` property. `Trim` is also used without a type argument. Other methods in the same file already read `result.data` and `result.id`, so the fragment is inconsistent even with itself.

The cause is API drift. The data class now exposes a `requestRender` property. `DownloadResult` is generic over its payload, with `state`, `data`, `id` and an `isFinished()` function. `Trim` takes a type parameter. The label hierarchy is now `TextLabel.KeyframeTextLabel` and `StickerLabel.KeyframeStickerLabel`. I'll align each call site with those names rather than add shims on the other types, because the other methods here already use the new shape.

For the download payload I'll use `DownloadResult<Triple<Pair<String, Sticker>, Boolean, Long?>>` everywhere. The `data` it carries goes straight into `stickerSubject`, so the subject's element type has to widen its `Long` to `Long?`. Otherwise `onNext(result.data!!)` won't type-check. I need to check that subscribers of `stickerSubject` cope with a null third component. `isDownloadSuccess` becomes a comparison of `state` with `DownloadState.SUCCESS`. `isSuccess` and `isDownloadFinished` call `isFinished()`. I'll keep those two meanings separate, as they are today. Success and finished are not the same thing, and merging them would change which results pass the filters. In `onDownloadResult`, a null `data` still marks the slot failed, now through `result.id`.

For the expression type I'll add one local helper for all three call sites, which currently differ (`resolveTrimType` twice, `resolveExpressionType` once). It returns VIEW when `layoutDeco.isVisibleMode` is true and DRAWER otherwise. A method on the item could be tempting, but the decision depends on the fragment's deco layer and not on the item. The helper takes the item only to keep the call sites readable. It goes through `requireBinding()`, so it must only run while the view exists. The current call sites are event handlers and the trim factory on the fragment, which should hold, but it's worth a look.

The generic `Trim` ripples through `createFilterTrim`, `pauseAfterFilterTrim`, `onFilterTrimCreated` and `logAppliedFilter`, all becoming `Trim<*>`. `Single.just<Trim<*>>(EmptyTrim())` keeps the empty-path fallback, and the `is EmptyTrim` early return still works with a star projection. The Rx renames are mechanical: `filter`, `doOnSuccess`, `onNext`, `mainThread()`. The request-render checks in select and deselect keep their logic and only read the new property.

A build of this module is the main check. Beyond that, tests should confirm a few things. The expression type should be VIEW in visible mode and DRAWER otherwise, both for a selected item and for a new decoration trim. A download result with null `data` should call `setMarkFailed` with its id and FAILED. A result with data should reach `stickerSubject`. `isDownloadSuccess` should be true only for the SUCCESS state. A keyframed trim removed during deselect should push the text or sticker keyframe label that matches its decoration type.